The project's Android screens build their network presenters with `new CommonPresenterImpl<>(...)`, leaving the compiler to infer the type argument. That form is probably not accepted, or not inferred the way we need, under the language level and toolchain this project builds with, and it is used all over the app. I want every such presenter construction to state its data type explicitly, so that each matches the callback it feeds and the whole project compiles cleanly. Runtime behaviour of every request must stay exactly as it is.

Each screen here assigns a fresh `CommonPresenterImpl` to the `mPresenter` field for every request. It passes a callback view, an empty seed value (`new String()` or `new ArrayList<Entity>()`), sometimes an entity class or `null`, and usually a mode flag (`MyApp.BACK_STRING` or `MyApp.BACK_LIST`), and then calls `getUrlData` or `postJsonRequest`. All of these constructions rely on the diamond. The type parameter is the payload type the callback receives, so the compiler has to infer it from the callback and the seed together. Probably that inference either is not allowed at the configured source level or fails when the two arguments disagree.

In this activity the fix is to write the argument out. It is `String` for the raw-string responses (`markListView`, `markStateView`) and `ArrayList<...>` of the matching entity for the list responses (province textures, hot cities, ad images). Raising the language level would touch the whole toolchain and probably other modules. Spelling out the type is local and removes any guesswork. The argument has to match what each callback is declared with, not just the seed. Where a callback is typed on `List<X>`, as the interest-data view in the search history fragment is, I write `List<X>` even though the seed is an `ArrayList`. Making the type explicit should also help the constructor overloads pick cleanly when a literal `null` is passed for the class argument. The existing comments about `mPresenter` being replaced per request stay as they are.

Because of erasure, nothing changes at runtime: the same URLs are fetched and the same callbacks fire. The same edit is needed in every other file that constructs `CommonPresenterImpl` with a diamond, so I'll search the project for any that remain. The check that matters is a clean build at the configured language level. A quick smoke run of a list screen and a string screen would confirm the callbacks still receive their data.